When MsgHistory builds its kept messages and id set from a message map, it reaches past the map into its raw cached sparse array through a generic helper. It should ask the map directly whether it holds an id, so the code no longer depends on how the map stores entries internally.

Right now, MsgHistory filters `list` by calling `SparseArrayExt.contains(msgMap.cached, it.localId)`. That only works because `msgMap` (an `EntityIntMap`) exposes its `cached` sparse array, and it pulls `com.vk.core.extensions.SparseArrayExt` into the models package just for that one check. The map already reports its own `size()` and `expired`, so asking it for membership by localId is the natural fit. It avoids coupling this code to the backing array type, and the import goes away. I'll check that `EntityIntMap.contains` looks only at cached entries and not at expired ids. Otherwise this filter starts keeping messages that are only marked expired.

The rest of the method stays as it is: `expired.addAll(msgMap.expired)` and the `ArraySet` sized by `msgMap.size()`. A test should build a map with some cached and some expired ids and then assert which messages stay in the filtered list. It should also cover an empty map.